In PanelGraphProperties, the local that holds each series' value while building the properties-to-value map is named `maxValue`. That name suggests a running maximum, but the variable only ever holds the current element's value, and a comment has to warn readers about this. Give it a name that matches its role, so the loop reads correctly without the caveat.

The loop walks `panelGraphProperties` by index. For each element it reads `values.get(i)` into a Double called `maxValue`. If that value is greater than zero, finite and not NaN, it puts `values.get(i)` into a HashMap keyed by the properties object. Nothing compares the value against a previous one, so "max" is simply wrong, and the comment above the declaration exists only to say so. I'm renaming the variable to `seriesValue` and cutting the comment down to say it holds the current element's value.

I'm not switching the map insertion to use the renamed local instead of calling `values.get(i)` again. That would be a behavioural touch in what is meant as a pure rename. The filter conditions stay exactly as they are, and so does the identity-keyed map behaviour described in the comment above it. No other file needs to change. Existing tests of the map contents should pass unchanged, since only a local name changes.